The user-attribute code in the actions package reaches into an internal CameraX class just to build a request path, which ties this SDK to another library's private internals. It also refers to the app-info encryption config type under a name that no longer matches the rest of the SDK. The file should build cleanly and behave as before.

When the user-attributes endpoint is built, the method returns y0.a("v2/get_user_attributes?", commonParams). The name y0 is unclear, but it comes from androidx.camera.camera2.internal. Depending on an internal class of a camera library for this is fragile: its contents can change without notice, and it pulls a camera dependency into unrelated code. The call probably just joins the two strings, so I'll replace it with plain concatenation of the prefix and commonParams. I still need to confirm that y0.a adds no separator or encoding, and that commonParams is already the finished query string, so the returned path stays byte-for-byte the same.

Separately, getEncryptionKeys builds the config from the client id and the "sConfigPanelPassKey" and "sConfigAssetPassKey" preferences. It should use the SMTEncryptionConfig type from the appinfo package, consistent with the other files being updated. I need to check that this type takes the same three constructor arguments in the same order, and that every other user of the old name is migrated too. A test should check that the endpoint equals the prefix followed by the params, and that getEncryptionKeys returns the same keys for fixed preferences.